The multi-select wiring in the abstract photos fragment calls its Rx operators through single-letter names such as a, b and d. Nobody can tell what each step does, and those names probably do not match the RxJava API the project builds against. The selected-count stream and the editing stream should read as standard operators and keep their current behaviour: enter or leave multi-select, refresh the action-mode data, and update the title.

Two chains in this fragment are affected. The first takes observeSelectedCount, switches to the main thread and runs a side effect. That side effect leaves multi-select when the count drops to zero or below and shouldExitOnEmpty() is true. Otherwise it pushes the checked items into actionModeCallBack. The chain then subscribes to set the mode title to "已选中" plus the count plus "张照片" when the count is positive. The second chain takes editingSubject through .b() and .d(500L, TimeUnit.MILLISECONDS), moves to the main thread, starts or stops multi-select based on the boolean, and subscribes to refresh the action-mode data. In both chains, a(mainThread) is really observeOn, b { } with a lambda is doOnNext, and d { } is subscribe. I rename those calls in place and keep every lambda body exactly as it is, so ordering and threading stay the same.

I leave the .b() and .d(500L, TimeUnit.MILLISECONDS) calls on editingSubject alone for now. Which operators they stand for is unclear, and guessing could change the timing of entering multi-select. They still need a look. The same renaming is needed in the album edit listeners, the delete coroutine, TypePhotoFragment and the view models, where LiveData writes become postValue and observers become observe. A test should check three things: a zero count exits multi-select only when shouldExitOnEmpty() holds, a positive count sets the title, and editing true or false starts or stops multi-select on the main thread.